The protocol record classes in com.valtetor.peipei.net.protocol, GroupMember2 among them, are still written against the codec library's old package and class names. Those are com.asn1.codec with Asn1Decoder and Asn1Exception, and com.asn1.util with ByteFormatter. The library now ships as com.asn.codec with AsnDecoder, AsnEncoder and AsnException, and as com.asn.util with ByteFormat. As a result these classes no longer build against it. They need to compile and behave exactly as before under the current names. Decode order, wire format and dump output must not change.

GroupMember2 imports Asn1Decoder, Asn1Exception and ByteFormatter from the com.asn1 packages. Its decode method takes an Asn1Decoder, declares Asn1Exception, and reads createTime, groupId and the fields after them in sender order. The indented dump prints nick and reservedStr0 through reservedStr3 with ByteFormatter.format. Now that the library uses the com.asn names, every one of those references fails to resolve.

This is a pure rename, so I'll switch the three imports to com.asn.codec.AsnDecoder, com.asn.codec.AsnException and com.asn.util.ByteFormat. I'll update the decode signature and every ByteFormatter.format call to match. I'm not adding a local adapter or alias class to keep the old names. That would leave two vocabularies in the protocol package. The other record classes, such as ActivityReward, ActivityParticipant, VisitorStat and FanRecord, move to the same names, and those with an encode method also switch to AsnEncoder. Comments that name ByteFormatter get updated too, so the docs stay accurate. GroupMember2 has no encode method, so only the decoder and exception change here.

The field reads keep their order. The class comment warns that nick sits between uid and the reserved integers, and moving any read shifts later fields onto the wrong type. The dump keeps its commas, and reservedStr3 stays last with no trailing comma.

I'm assuming ByteFormat.format accepts the same byte-array argument and renders the same text, including for null. That needs a look in the library before I rely on it.

A test should decode a known GroupMember2 byte sequence and check that each field lands in place. It should also compare the dump text with what the dump printed before the rename.